The order detail test now also checks coupon display for paid order 4, and it does so by editing the fake server's order data in place. That makes the test broader than the screen states it exists to check and changes shared data. The test should cover only those states.

After the unpaid order assertions (order_pay and order_complete_t GONE, apply state drawable orderapplyb), the test fetches the fourth entry of the "orders" array from server.db(). It sets downtype to "2" and downmoney to "10.10" on that object directly. It then opens the detail through myorder_transport and transport_list, waits for the coupon text "优惠券：¥10.10", and asserts "支付金额：¥69.70". The edit changes the server's order object itself, so it probably persists for anything else that reads that data later. It also ties this test to the price arithmetic of one fixture order.

I could restore the fields afterwards or move the coupon case into its own test with dedicated data. For this test I am simply dropping the coupon block, so it goes back to checking the detail screen states. That leaves the com.google.gson.JsonObject import unused, so it goes too. The assertions that remain still pin down the unpaid order's visibility and drawable. Whether coupon rendering is covered by another test still needs a look.